Three problems in the lists home screen. When it opens with arguments but no real other-profile customer id, it still treats the default id of 0 as a deep link and asks to resolve a user id for customer 0. When it pauses, it detaches every observer of the user-profile data, not only the picture observer, so other screens' reactions to profile updates silently stop. When it opens list details, the DEEP_LINKED flag ignores the list and customer ids from the deep link, so deep-linked navigation is misreported. All three should behave as intended.

Today the deep-link dispatch in ListsHomeFragment has a branch guarded by otherProfileCustomerId != null. The comment next to it already admits that because getLong defaults to 0L, the value is non-null whenever arguments exist, so the branch fires with 0L. It then calls getUserIdFromCustomerIdForDeepLinked with "0". The second argument compares 0 against the stored customer id. I want 0L to mean "no profile". So the guard becomes a check that the value, with null also treated as 0L, is not 0L. I keep the nullable type and avoid a !!, so a truly absent value and the default both skip the branch. A real id still takes the same call as before.

In onPause the code calls removeObservers(viewLifecycleOwner) on stayListsViewModel.getUserProfileLiveData(). That removes every observer bound to the view lifecycle, not just pictureObserver. The comment says they all come back only on view recreation or after hotelDetailsObserver succeeds. Any other observer attached to the same owner is lost for the rest of the view's life. Calling removeObserver(pictureObserver) removes exactly the one I mean to drop. It is harmless if pictureObserver was never attached. The try/catch stays for any other exception. I still need to check that pictureObserver is initialized by the time onPause can run, since a lateinit field would throw there.

In the navigation-to-details path, hasAnyFilter() is evaluated only after restaurantListId is set to "" and currentListId and otherProfileCustomerId are cleared. As the existing comment says, DEEP_LINKED then reflects only the hotel ids and otherProfileUserId. That is wrong for a screen reached through a list or customer deep link. I capture hasAnyFilter() into a local before any clearing and pass that into the bundle. The clearing itself must stay, because it stops a later restaurantLists emission from reopening details. So I move the read and leave the reset where it is. I place the read right after dismissing the loading dialog, ahead of the reset. I should confirm that nothing between refreshFragments and that point already mutates a field hasAnyFilter reads.

Edge cases. A deep link with otherProfileUserId set still takes the first branch, as before. A customer id of 0 from a real link is now ignored, which matches the "no profile" reading. The DEEP_LINKED value should match what hasAnyFilter would have said on arrival.

Tests should pin down three things. First, that arguments with no customer id do not trigger getUserIdFromCustomerIdForDeepLinked, while a non-zero id does. Second, that after onPause another observer on the user-profile LiveData still receives updates while pictureObserver does not. Third, that opening details after a list-id deep link passes DEEP_LINKED true, even though restaurantListId is empty afterwards.